The store's point-deduct tag (tag view type 3) on the online preview sometimes shows the wrong percent. An item whose maximum deduct ratio is 0.29 reads "save up to 28%" instead of 29%. The tag should show the whole percent of the ratio as written in decimal, still cut down rather than rounded, so that buyers see the discount the store actually offers.

In ResPreviewTagItem, case 3 takes item.getDeductPercent(). When the value is in (0, 1], it formats detail_pointtag_description with (int) (deductPercent*100). The comment says truncation is intended, so 0.35 shows 35 and 0.299 shows 29. The trouble is that the multiply happens in binary floating point: 0.29 * 100 comes out as 28.99..., and the int cast drops it to 28. Adding a small epsilon before the cast, or rounding, would fix 0.29. Rounding breaks the stated rule that 0.299 shows 29, and an epsilon is an arbitrary fudge. BigDecimal.valueOf uses the double's shortest decimal string, so moving the point two places right and taking intValue truncates on the decimal value the store sent. The range check stays as it is. I'll also extend the comment so the reason is recorded.

The test serves details with price 300, maxDeductRatio 0.29 and an operateTag of tagViewType 3. It waits for detailUpdateEnd and for tag_content, clears both detailscache directories for id 2021 so the cache cannot leak into other tests, and then asserts that the full text is "Use points to save up to 29%". Checking the whole string also pins the wording around the number, not just the digits.